Migration1To4 currently extends an unclear SizeHolder type and overrides applyTo, rather than building on Room's own migration API. Room therefore probably cannot treat it as a real migration, so a version-1 store never receives the tables added after version 1. It should register and run as a proper Room migration.

Migration1To4 extends unnamed.SizeHolder and puts its CREATE TABLE statements, such as the one for GeneratedContentEntity, in an applyTo override. The generated AppDatabase_Impl still refers to the same unclear types. It returns a List<SizeHolder> from createAutoMigrations, takes a map keyed by ResultCallback3, and calls internalInitialize in onOpen. Room's base class probably expects getAutoMigrations returning Migration instances keyed by AutoMigrationSpec, and Migration.migrate is the method Room calls. So I will rebase the class on androidx.room.migration.Migration and rename the override to migrate.

I am keeping the SQL bodies exactly as they are. The doc comment on applyTo says they must match createAllTables or validation fails. In AppDatabase_Impl I will switch the imports to DatabaseConfiguration, AutoMigrationSpec and Migration, rename the methods, and call internalInitInvalidationTracker. Stores at versions 2 and 3 still have no path here.

A test should open a version-1 database, migrate it to 4, and check that schema validation passes.